When completing a customer return request fails, the process logs "Process Stopped" and the error text, but the run still reports success. A failure whose exception has no message also crashes inside the handler. Failures should show as failed, with the logs kept.

Right now the catch block takes e.getLocalizedMessage(), prints it, and logs "Process Stopped" plus the text between the first colon and any second colon, or the whole message when there is no colon. It then falls through to the finally block without rethrowing. So the caller probably sees a normal return and treats the run as successful. A second problem: getLocalizedMessage() can return null, and calling split on null throws a NullPointerException that hides the real error.

I'll split String.valueOf(error) so a null message becomes "null" instead of crashing. For the no-colon case I'll log s1[0], which is the whole message or "null". After the two addLog calls I'll rethrow e so the failure reaches the framework. The finally block still runs. I need to check that the enclosing method's signature allows the rethrow, probably a throws Exception. A test should show that a failing completion reports failure and still writes both log lines, and that an exception with a null message still logs and rethrows.